The login code uses misleading names. The SMS-code request is called fetchAgreement, and its callback onAgreementResult. The third-party cancel callback is named onLoginSuccess. The helper's result passthrough is onActivityResult2, and the avatar field is header2. Names should match what each piece actually does, so readers stop misreading the login flow.

In ThirdPartyLogin, onActivityResult2 only forwards to UMShareAPI's onActivityResult. The auth listener copies "iconurl" into request.header2, which ThirdPartyLoginRequest sends and reads under the key user_header. The presenter's fetchAgreement builds an SmsRequest with template "4" and reports back through onAgreementResult. When the view gets an empty message, it starts the countdown, so this is really the send-code flow. Worst of all, onCancel calls view.onLoginSuccess, and ActivityLogin only dismisses the dialog there. That name says the opposite of what happens.

I'll rename each thing to match what it does: onActivityResult, userHeader, sendCode, onCodeResult, and onLoginCancelled. I'll keep the JSON key user_header and every behaviour unchanged, so the wire format stays the same. Every caller has to move together: LoginPresenter, the LoginView interface, ActivityLogin, and the request class. It is worth searching for any other implementers of LoginView or users of header2. A test should check that the request still serialises the avatar under user_header, and that cancelling leads to onLoginCancelled.